The notification read payload, along with the other request models, is annotated with the in-house json package's annotations. The request bodies should be serialised with Jackson instead. That change must keep the same wire keys ("PartnerId", "ClientId", "NotificationId", "UpdateAll"), keep skipping null fields, and keep ignoring unknown properties, so the server still receives identical JSON.

NotificationReadPayload currently uses IgnoreUnknownProperties, PropertyInclusion with NON_NULL, and FieldKey from the json package to name its fields. Each of these has a direct Jackson counterpart. I am switching to JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty, with the same key strings. A custom serializer or mixins would add indirection for no gain when plain annotations map one to one.

The field initialisers stay as they are. partnerId defaults to "1120". clientId still comes from AppConfig's user data, so constructing the payload still needs a signed-in user. notificationId and updateAll are boxed, so NON_NULL drops them when unset, while the int clientId is always written. The sibling payloads (NotificationPayload, NotificationStatePayload, the payment and chat requests, and others) get the same swap, and the project probably needs the Jackson annotations dependency. A test should serialise a read payload with updateAll left null and check two things: the key names match exactly, and UpdateAll is absent from the output.